Several image-saving and image-loading routines in BitmapUtils open file streams and never close them, or close them only when nothing goes wrong. Over many images this leaks file descriptors. Also, after an out-of-memory failure, the retry decode at a larger sample size reads from a stream the first attempt already consumed, so it likely returns nothing useful. Every stream should be released on all paths, and the retry should decode the full file.

Right now the compressed-bytes writer calls write, flush and close in sequence, so any exception from write skips close. The rotate-and-save path passes a fresh FileOutputStream straight into bitmap.compress and never closes it at all. The routine that writes bytes and then recycles the bitmap never closes its stream either. In the decode path, stream2 is used for a first decode. On OutOfMemoryError the code multiplies o2.inSampleSize by 8 and decodes again from that same stream. That stream is probably partly read, so the second decode works on truncated data. stream2 is also never closed.

I'll give each stream a named local and close it in a finally block, so cleanup runs whether the write or compress succeeds or throws. Try-with-resources would be tidier, but I'm keeping to explicit try/finally, which probably fits the language level this Android code targets. The rotate path now calls close, which can throw IOException, so it needs an IOException catch next to the existing FileNotFoundException one. For the retry, I close stream2 and reopen it from path before decoding again. A finally on that try closes whatever stream2 points to by then. If the reopen itself throws, stream2 still holds the already-closed first stream, and closing it again is harmless. The outer catch of Exception handles the failure. One accepted downside is that a failing close in finally can hide the original exception. A test should check that the streams end up closed, and that the retry after OOM decodes a complete, downsampled bitmap.